Song data from the song-list, singer and actor screens lands in the wrong places. Each activity puts JSON values into Song fields whose names do not match: the artist goes into `duration`, the lyrics text into `singer`, and `lyrics` gets the modified date. I want a Song to hold each API value under a field that matches its meaning. Every screen should show the correct title, artist, lyrics and date, and the values should survive being passed between screens.

Today Song only has general-purpose fields such as `name`, `singer`, `duration`, `url`, `album`, `genre`, `trackNumber` and `playCount`. The activities copy the API response into them by position, not by meaning. `SongId` goes to `trackNumber`, `MovieId` to `playCount`, `Lyrics` to `singer`, `Artist` to `duration`, `ReleaseDate` to `url` and `Language` to `thumbnailUrl`. `ModifiedDate` is written into both `album` and `lyrics`, so the real lyrics never reach the `lyrics` field. One comment already warns that the adapter depends on keeping this odd mapping in step between cases. Renaming the old fields is not an option, because `getSinger()` and the other accessors are probably still used elsewhere. Instead I give Song dedicated fields that match the API keys: `songId`, `movieId`, `songName`, `artist`, `releaseDate`, `modifiedDate`, `updateSongDate`, `actors`, `movieName`, `language` and `music`. I keep `lyrics` and add `getTitle()`, `getSubtitle()` and `getYear()` so views can ask for meaning rather than raw fields.

The parcel code has to write and read the new fields in the same order, after `filePath`, or every value after the first mismatch shifts. The mapping blocks in SongListActivity, SingerSongsActivity (both cases) and ActorSongsActivity switch to the new fields. The adapters and detail screens that read `name`/`duration` probably need to move to the new getters, which I still need to check. A test should build a Song, send it through a Parcel, and confirm every field comes back unchanged. A second test should check that parsing puts `Lyrics` into `lyrics` and `ModifiedDate` only into `modifiedDate`.